The client contract that hands out the Retrofit instance is being defined as a plain Java interface, so that Java code can use it as well as Kotlin. The shared base for host API clients no longer builds against it or against the renamed interceptor parameters. Services must still get a correctly configured, per-environment Retrofit, and only this module should create client subclasses.

Today `BaseHostApiClient` fulfils `ApiInterface` with an overridden `val retrofit` getter. Each time it is read, the getter resolves the current environment, normalizes the base URL and builds a key of base plus environment. Once the contract becomes a Java interface declaring `getRetrofit()`, a Kotlin property can no longer override it, so I turn it into `override fun getRetrofit()` and leave the body as it is. Kotlin callers such as the DI modules that write `api.retrofit.create(...)` should keep compiling through the synthetic property. So I don't need to touch call sites or add a Kotlin-side wrapper. I also make the constructor `internal`, since only clients inside this module should subclass it. `HostApiClientDeps` is probably internal-facing anyway, which is worth a quick check.

The named arguments to the interceptors need updating too. `FirebasePerformanceInterceptor` now takes `pathTemplateProvider` and `CacheControlInterceptor` takes `context`. The behaviour around them stays the same: templating still depends on `enablePathTemplatingInMetrics`, and cache control is still added on every build. Tests should check that switching environment yields a Retrofit with the matching base URL. They should also check that every provided service still resolves through `retrofit`, including the Hopi token service on its own host.